In the watch settings centre, two things misbehave. Picking a new avatar from the album opens the device's internal media store instead of the user's photo gallery, so their own pictures don't show. Also, transferring admin rights can go ahead before the watch's configuration has loaded. The picker should show the user's photos, and the transfer should wait until the configuration is present.

getImageFormAlbum builds an ACTION_PICK intent whose data is MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points at system media, not the user's photos, which live under EXTERNAL_CONTENT_URI. I'll switch the URI and leave the crop extras alone. PeopleInfoActivity has the same picker and needs the same fix. Tests should assert that the started intent's data equals EXTERNAL_CONTENT_URI, both in the profile centre and on the people info screen.

For the admin transfer, the branch after the empty-userList check goes straight to the name picker. The new admin is sent with the watch's imei, and that imei comes from terminalConfig. If the config hasn't arrived yet, that request probably cannot be built correctly. Before that point I'll add a case for terminalConfig being null. It shows the try_again_later toast and fires a TerminalConfigParams load through NetUtils into mHandler, so a later tap succeeds. This is better than blocking or crashing. The empty-list message already copes with a null config by falling back to machineType, so the new check belongs after it. The owner-change path in PeopleInfoActivity needs the same guard.